The player listener and player host interfaces each live under several different package names. The video player controller imports them from `playback` and `screen`, while other classes use `app.playback`, `media.player`, `app.game` or `host`. So classes that should share one `PlayerListener` and one `PlayerHost` point at different types, and the project does not hang together. Each interface should come from one canonical package, `app.media.PlayerListener` and `app.ui5.PlayerHost`, and every player and host should use it. That way the controller, the players and the host activities all agree on the same contracts again.

VideoPlayerController imports PlayerHost from `screen` and PlayerListener from `playback`. It builds an anonymous PlayerListener whose callbacks each carry an `@Override // playback.PlayerListener` marker: onFullscreenChanged, onError, onLoading, onRestartRequested, onCompleted, onStarted, onPlaying, onPositionChanged and onRenderingStarted. Those callbacks use `host` to hide the loading view, unlock orientation and re-apply layout. The controller therefore only works if the host passed in and the listener the player expects are the same types this file imports.

The cause is that these interfaces are referenced under several package names across the project. Other sites import PlayerListener from `app.playback` or `media.player`, and PlayerHost from `app.game` or `host`. I could add bridging interfaces, or make one package's type extend another's. That would keep several names alive for one concept. It is cleaner to pick `app.media.PlayerListener` and `app.ui5.PlayerHost` as the only homes and repoint every import.

In this file that means swapping the two imports and updating the `// playback.PlayerListener` comments on each override so they don't point at a stale package. The method bodies stay exactly as they are. The anonymous listener's method set has to match the canonical interface's signatures, and I should check that in the `app.media` version.

Other files need the same treatment:
- The `media.player` classes now need an explicit import, since they are no longer in the same package as the listener.
- The inline list player and the audio and surface players switch their imports too.
- The ranking page and ranking runnable switch their PlayerHost imports.
- MediaDetailActivity switches its PlayerHost import. Its `onStateChanged` override becomes `onShowAnimationPath`, probably to match the canonical PlayerHost's method name.

Alongside this I'm also aligning some neighbouring imports, such as ColorParser, DensityUtils, StringUtils, ImageLoader and DocumentRepository, onto single packages.

A test should check two things. First, the controller accepts an `app.ui5.PlayerHost` host. Second, its listener is an `app.media.PlayerListener`. Beyond that, onCompleted should still lock portrait only when `pendingResume` was set and then clear the flag. onPositionChanged should still store the value in `savedPosition`.